The update downloader is full of bare magic numbers that hide what the code means. It passes 0 as the mode when it reads the route preferences. It compares HTTP response codes against 200 and 206. It checks the SDK level against 28 and the italic flag as bit 2 of the style. Someone reading the resume logic or the typeface path has to work out from memory what each number stands for. I want the file to name these values through the standard platform constants, so the intent is readable. The behaviour must stay exactly the same.

Right now the class uses raw integers in a few places. getSharedPreferences is called with 0 for the route origins. The manifest fetch throws "版本清单返回 HTTP " plus the code when the response isn't 200. The download path treats 206 with bytes already on disk as a resume and 200 as a full restart. applyTypeface rebuilds the font when SDK_INT is at least 28 and weight isn't -1, and it reads italic from (style & 2). All of these values are correct. The only problem is that they make the reader decode them.

Each literal has a named platform equivalent with the same value. Those are Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and HTTP_PARTIAL, Build.VERSION_CODES.P, and Typeface.ITALIC. Swapping them in changes no behaviour. The connection is an HttpsURLConnection, but the status constants live on HttpURLConnection, so I need to import java.net.HttpURLConnection. I'll leave the -1 weight sentinel alone, because there is no platform constant for it. I'll also update the comment about "bit 2 of style" so it speaks of Typeface.ITALIC, which keeps the comment accurate. The resume comments already describe the 206 and 200 cases in words and can stay as they are. I could introduce private constants in the class instead, but that duplicates names the platform already provides and gives reviewers more to check.

One thing to be careful with is the comparison direction. The manifest check must stay "not equal to OK", and the resume branch must keep its "&& downloaded > 0" guard. Otherwise a 206 sent to a request without a Range header would stop falling through to the error branch. The italic test must stay a bitwise AND that compares against non-zero.

No new behaviour means there's nothing new to test. The existing tests for the downloader are probably enough, if there are any. Still worth pinning down or re-running are these cases:
- A non-200 manifest throws.
- A 206 with a matching range resumes.
- A 200 truncates and restarts.
- An italic style with a set weight gives an italic rebuilt typeface on P and later.